The `open()` helper in the `ShuvoReferActivityTest` test class stores the Robolectric activity controller in a local variable it never uses again, and it needs an extra import for that. This adds clutter to a small test helper. The helper should be a plain one-liner with no change in behaviour.

Right now `open()` builds an `ActivityController<ShuvoReferActivity>` through `Robolectric.buildActivity`, assigns it to a local, then calls `setup().get()` on it to return the activity. The local has no other purpose. It is the only reason the test file imports `org.robolectric.android.controller.ActivityController`. I'm folding it into a single chained expression, which reads the same and lets the import go. I'm keeping the `setup()` lifecycle call and not switching to finer-grained `create/start/resume` steps. The tests probably expect a fully resumed activity, and this is purely a tidy-up.

Nothing else in the file should reference `ActivityController`. I still need to check that before dropping the import, or compilation breaks. Behaviour is unchanged, so I'm adding no new test. The existing tests that call `open()` should pass exactly as before, and that confirms the refactor.